Toast calls across the app go through the generic UIUtils.showToast, which leaves the display duration unstated at each call site. Feedback submission and similar screens should clearly use short-duration toasts, so success and failure messages behave consistently everywhere.

The feedback screen posts the form. On success it parses the response and checks result >= 0. It then shows "提交成功" and finishes, or shows "提交失败". The same failure toast appears when parsing throws and in the network error callback, after hideWaitingDialog. All four calls use UIUtils.showToast. Many other screens and adapters make the same kind of call, including EditChatQuickActivity, EvaluateActivity, EditDataActivity, OrderCustomerAdapter, Chatp2pAtPter and EditPlayerInfoActivity. The goal is for every caller to ask for a short toast by name.

I'm switching each call to UIUtils.showShortToast rather than changing what showToast does internally. That keeps each call site's intent visible and leaves room for a long variant later. UIUtils probably has to provide showShortToast with the same String signature. I still need to check whether showToast stays for other callers. The messages, conditions, finish() calls and the result >= 0 threshold stay as they are. A test should check that each path shows its same text as a short toast.